Tapping the home or lock button on a lock screen row should report the lock id of the row that was tapped. The click handlers now get the holder's position through a call named `k()`, whose meaning is unclear. They should clearly use the holder's current position within this adapter, so the callbacks get the right lock.

In the `LockScreenHolder` click handlers, both `onHomeClicked` and `onLockClicked` look up `lockItems` by index. The index comes from `this$1.k()`, a name that hides what position it gives. Since the index picks which lock id goes to `onUpdateHome` or `onUpdateLock`, the position has to be the one relative to this adapter's own list. I am replacing it in both handlers with `getBindingAdapterPosition()`. That is the RecyclerView API for the holder's position in the adapter that bound it, which matches what `lockItems` is indexed against. Three of the other files in this cleanup are doing the same kind of renaming to readable names such as `invoke`, `dismiss` and `coerceIn`.

There is an edge case. `getBindingAdapterPosition()` can return NO_POSITION (-1) while the holder is being rebound or removed. In that case `lockItems.get(-1)` would throw. I am leaving that behaviour as it is for now, but it probably deserves a guard later.

A test should check two things. Tapping home on a given row calls `onUpdateHome` with that row's lock id. Tapping lock on the same row calls `onUpdateLock` with the same id.